The utility class compiles with a pile of lint and IDE warnings that hide real problems. Static constants such as the system-service names and the private file mode are reached through the activity instance. Some ternaries just return true or false. Strings are copied with new String. There are redundant casts and temporary variables that are used only once. We want these spots cleaned up so the code reads plainly and the warning list stays short enough to notice new issues. Nothing the app does should change.

Right now `GaUtil` reaches `Context` constants through the `GaApp._myActivity` instance: `TELEPHONY_SERVICE` in several places, `CONNECTIVITY_SERVICE`, and `MODE_PRIVATE` in the `.vid` write. Java resolves these statically, so the instance qualifier adds nothing and produces a warning. Writing `Context.TELEPHONY_SERVICE` and the like gives the same constant and shows that no per-activity state is involved. `Context` is already used for `WIFI_SERVICE` nearby, so the import is there. The activity stays the receiver for `getSystemService` and `openFileOutput`, which is correct because those are real instance calls.

The ternaries in the mobile-network check and in `isStopMovie` only wrap a boolean that is already there. I'll return the condition directly. For the network check, a null `NetworkInfo` still throws inside the try, and the catch still sets `isNetworkEnable` to false, so that path is unchanged. `isStopMovie` still reports stopped exactly when `mVideoView` is null.

The string copies take a little more thought. `new String("{")` is plain waste and becomes the literal. `moviePath = new String(path)` becomes a plain assignment. Strings are immutable, so the runnable reads the same value either way, and the comment about copying into a static still explains why the static exists. One edge differs: `new String(null)` throws, while plain assignment just stores null. I'll check the callers of the movie function to see whether a null path can reach it. If one can, the failure moves from the assignment to wherever the runnable uses `moviePath`. In the MAC address lookup, the one-use `defaultMacaddress` local goes away and the empty literal is assigned directly. The condition `macAddr == null && popup` stays exactly as it is, so both variants behave as before. In `LoadGaImage`, `path` is declared and assigned in one statement instead of starting as null.

For the battery level, only the cast on `scale` goes. `level` is still cast to float, so `scale` is promoted to float anyway and the arithmetic is identical. Level 50 of scale 100 still gives 32768. The -1 defaults from `getIntExtra` behave exactly as they did before, because the expression's value does not change.

I'm not tempted by bigger rewrites the code seems to invite, such as a `StringBuilder` for the JSON assembly or a shared helper for the repeated `TelephonyManager` lookup. Those would change structure, and the aim here is to clear warnings without changing behavior. Other classes have the same patterns and get the same treatment. `GaApp` gets `SENSOR_SERVICE` and an inlined thread policy. `GaApp_google_V3` sets `paidStep` through the class name instead of through `app`. `GaHTTP` and `AnBSDK` lose one-use locals, a `new String` copy and redundant int casts. The `GaApp_google_V3` edit also needs to keep setting the same static field, and a static field is the same whichever way it is reached. I should still grep for anything else that reads `paidStep` through an instance.

Since the change is meant to preserve behavior, tests should pin down the outputs that could quietly shift. `isStopMovie` should return true with no video view and false with one. The battery calculation should give 32768 for level 50 of scale 100. The mobile-network check should return false when `getNetworkInfo` returns null. With `popup` set, a null MAC address should come back as an empty string. The paging JSON should still start with `{"total":`. After the change, the build's warning list for these files should be clean of static-via-instance and redundant-cast warnings.